In the Restore wizard, choosing "Restore Only" and then "Leave in rollforward pending" still generates a RESTORE command with WITHOUT ROLLING FORWARD. The database then comes out of the restore not in rollforward pending, which defeats the user's choice. Restoring this way should leave the database in rollforward pending so that logs can be applied afterwards.

RestoreCommandModel adds WITHOUT ROLLING FORWARD whenever canRollforward is true, doRollforward is false, the whole database is being restored (objectsType == 0) and restoreType is not 2. It never looks at the "leave in rollforward pending" choice versus the final-state choice. That choice probably maps to doFinalState, so "Restore Only" with pending still emits the clause. The fix is to also require doFinalState in that condition. I keep the clause rather than dropping it entirely because the final-state path still needs it. The other guards stay as they are, so the clause is still omitted for object-level restores and for restoreType 2. I still need to confirm that the wizard sets doFinalState to false when "Leave in rollforward pending" is picked.

In RollforwardTest I'll drive the wizard end to end against an existing database, selecting the last backup image and picking Restore Only plus leave pending. The test then asserts two things: the result contains DB20000 and lacks WITHOUT ROLLING FORWARD, and db.isRollforwardPending() reports true. The image table fills in asynchronously, so the test polls for rows before selecting one.